Missil and Food each build their own round Box2D body in StartGame.world: same body definition, same circle fixture, user data and actor position, so the same code lives twice. Any fix to how these round bodies are set up must be made in both places. Missil should build its body the same way Food does and share that code, with no change in behaviour.

Today the Missil constructor picks a size (StartGame.w / 5 for type 0, StartGame.w / 10 otherwise), sets the actor's size, and creates a kinematic body at x, y. It adds a sensor fixture with a CircleShape of radius size / 2, disposes the shape, stores itself as user data and centres the actor on x, y. Food's constructor does nearly all of this too, only with a dynamic body and density and restitution on the fixture. I want one static helper on Food that takes the actor, body type, centre, size and a prepared FixtureDef. Each caller fills in only what makes it different, such as isSensor, or density and restitution. The helper attaches the circle and sets the actor's bounds in one call.

Missil then keeps only isSensor and its upward linear velocity. The helper sets fd.shape, so callers must not set it. Missil's CircleShape import is no longer needed. A test should check that a Missil still gets a kinematic sensor body whose radius is half the chosen size and whose user data is the missile. It should also check that the actor's bounds stay centred on x, y.